The earn-currency dialogs pass a bare `1` to `DateUtil.format2YMD` to pick the Chinese-style year-month-day display for date ranges. A reader cannot tell what that number means. The call sites should say the chosen display style by name, and what users see should stay exactly the same.

In this dialog fragment, the helper builds the date-range text. It converts `startTime` and `endTime` to millis with the pattern "yyyy-MM-dd HH:mm:ss" and checks `DateUtil.isSameDay`. On the same day it returns only the formatted start date. Otherwise it joins start and end with " ~ ". Every `format2YMD` call passes the literal `1` as the show type. That is a magic number, and it gets copied: `EarnCurrencyDialogFragment` has the same helper with the same three literals. I want a named constant on `DateUtil`, `SHOW_TYPE_CH`, used in both fragments in place of the number.

The constant has to equal `1`, or the output changes. I need to check that it does, and that `format2YMD` treats it as the Chinese-style format. Other callers in the project probably pass `1` as well and should switch to the constant. The formatting logic itself stays untouched. A test should pin down that the same-day case and the multi-day " ~ " case give the same strings as before.